Generating a Word document from a template gives wrong output in several places. A photo placed outside a table comes out with zero size, so it cannot be seen. Clearing a table cell before writing new content leaves some of the old paragraphs behind. Merged cells do not keep the width of the original cell. I want photos to appear at a sensible size wherever they are placed, cells to be fully cleared before refilling, and merged cells to keep their original width. These documents are cadre résumés and similar files that people read directly.

In the picture branch, `width` and `height` start at 0 and only become 100 and 140 when `isTable` is true. A photo variable in body text is therefore inserted with a zero EMU extent and never shows. I'll start both at 100 and 140. The `isTable` branch then sets the same values again, but it does no harm and leaves room for the two cases to differ later. The run also reads from `pictureInputStream`. I'll have it open the image through `FileServiceFactory.getAttachmentFileService().getInputStream(picture)` instead, so the bytes come straight from the stored file at insertion time. I still need to check that `picture` resolves to the stored path in every caller, including where the image is held by the image file service, as the new test helper `photo()` does.

The two cell-clearing loops call `removeParagraph(paragraphIndex)` and then advance the index. As far as I know, `getParagraphs()` is a view of the cell's live list, so each removal shifts the next paragraph down and the loop skips every other one. Stepping the index back after each removal keeps the loop working at position 0 until the list is empty. If the list were a copy, this would never end. The tests carry a `@Timeout`, which should catch that.

When a merged cell is built, `ctTblWidth.setW(oldTcPr.getTcW())` passes the whole width element instead of its value. It has to be `getTcW().getW()`. The `setType` line beside it already copies the type correctly.

Tests should check three things: a body-level photo gets a non-zero extent, a cell that starts with several paragraphs ends up holding only the new text, and a merged cell's `tcW` matches the source cell.